The repository converts server conversations into local chat entries in four places: the paged chat list, newly created conversations, and the conversation-created and conversation-updated socket events. Each one calls a loose extension on the conversation model. I want this conversion to live in one explicitly named holder next to the model, with every caller going through it the same way. That makes the mapping easier to find and to swap out, and every path will still store the same chat data.

Today `ChatListRepository` imports a top-level `toChat` extension from the model package. `getChatList` uses it as `Conversation::toChat` inside the `map` over the `getConversations` result. `createConversation` calls `conversation.toChat()` in `doOnSuccess` before `chatListDao.insert` on the io thread. The two socket handlers also call `.toChat()` on the event's conversation, passing the result to `insert` and `updateChat`. Nothing else in these paths needs to change. The threading, the page size and the `timeStamp == 0L` flag all stay as they are.

The conversion is moving into a named holder in the model package, `ConversationKt`, which probably becomes an object with `toChat` taking the conversation as a plain parameter. So here I swap the import and call `ConversationKt.toChat(x)` explicitly at each site. I could keep an extension wrapper so that `.toChat()` still compiles. I'd rather not, because that leaves two ways to do the same mapping. In `getChatList` the reference becomes `ConversationKt::toChat`. On an object that is a bound reference of type (Conversation) -> Chat, so the list `map` still type-checks without a lambda. I still need to check the model file and any other callers of the old extension, such as other repositories or view models, since those change with it.

A test should pin down that `getChatList` returns one chat per conversation with the same fields as before. It should also check that `createConversation` inserts the mapped chat, and that the created and updated events reach `insert` and `updateChat` with identical mapped values.